The track-info dialog is filled through activity fields with generic names: displayName, artist, album, comment and hasTrackInfo. These are easy to confuse with the fields of the same names on the audio item. The state belonging to the dialog should be clearly named, so code that reads or writes it is unambiguous.

This runnable clears the track state and refreshes the display. It then copies item.displayName into audio.displayName, blanks artist, album, genre and comment, sets path, refreshes the fields, sets hasTrackInfo and opens dialog 2. AudioItem carries its own displayName, artist and album. An assignment like audio.artist = "" therefore reads as if it touched the item rather than the dialog state. I rename the dialog-backing fields to trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription, and the flag to showingTrackInfo, which says what it means: the dialog is being shown. The values assigned stay the same, and so does the order. The display refresh still comes before the fields are filled.

genre and path keep their names here. Probably they have no clash worth fixing, but that is worth a quick check. The sibling TrackInfoListener runnable uses the same fields and has to be renamed in step. So do the field declarations in the activity and every reader, probably in dialog creation and in the refresh helpers. The compiler will catch anything I miss. A test should confirm that dialog 2 shows the item's display name with empty artist, album and description, and that the showing flag is set.